The player view for phone playback still builds against packages that are being retired: the old api, viewmodel and presentation teaser types, the ViewUtils helper, the ImageLoader wrapper and GlideRequests. The models, date helpers, error codes, server time and playback mode it needs now live in shared core modules. The view should compile against those, and its player calls should be readable. What users see must not change: the availability panel and countdown, chapters, casting overlay, transition image, playback speed and double-tap seeking all behave as they do today.

Right now the view binds its children with ViewUtils.findView(id, this) and sets visibility through ViewUtils.show, hide and setVisible. It talks to the player through L(), g().a and i(), names whose meaning is unclear at the call site. The transition image goes through ImageLoader.loadImage, which takes a GlideRequests cast and ErrorImageSize.BIG. Chapters come in as a RalsaNo, and clicks reach the view through TeaserListener. The countdown is a CountdownRunnable that is handed the ExoPlayer itself.

The need is mostly structural. PlayerAPIErrorCode, ArteDate, ArteDateHelper, PlaybackMode and ServerTimeProvider have moved into core model, ui and common packages, so the old imports no longer resolve. Some APIs change shape along the way. ServerTimeProvider now exposes currentDate(), and PlaybackMode.isLive is a property. I also want the player calls spelled out as isPlayingAd, playbackParameters.speed and setPlaybackSpeed. The current code compares the speed for exact equality and forces live playback to PlaybackSpeed.DEFAULT, and that stays the same.

I could keep ViewUtils alive as a thin shim, but the core ui extensions (lazyFindView, gone, visible, setVisibleOrGone) already do the same work, and using them removes the last reason for the helper. For the transition image I call Glide directly: asBitmap, load, the caller's RequestListener<Bitmap>, into the image view. This drops the BIG error-image handling, so I need to check whether anything depended on it. Every caller of loadTransitionImage also has to move from ImageLoadListener to RequestListener<Bitmap>. For the countdown I stop passing the player into the task. It gets a completion Runnable that calls resetToPlayer and then exoPlayer?.play(), which keeps the task free of player types. The old runnable is still removed before it is replaced, so only one countdown chain is ever posted.

Chapters move to Zone and TeaserActionListener. The download hook stays a no-op. A click reads index and startTime from programTeaser.rights, then asks the slider to selectChapter and reports the start time to playbackListener. I still need to confirm that rights really carries the chapter data on ProgramTeaser, and that ChapterSliderLayout offers bind and selectChapter with the same animate flag as before. A null zone must still be accepted.

For gestures, FastForwardOverlay now matches the overlay interface: onHold becomes onGestureCancelled, onForward becomes previewPortion, and onRewind becomes onPortionTap. isDoubleTapping becomes doubleTapPending. I make gestureListener and its members non-private so the timing can be driven directly. The 650 ms window still starts only when a new series begins. The FastForwardOverlay import goes away, so the class probably sits in this view's package now, and that needs a check. resetToPlayer still shows the controller only when there is no player or no ad is playing. BasePlayerView.showController also declines during ads, so the two agree.

Tests should pin these down:
- When the countdown completes, the player view is restored and playback starts.
- resetToPlayer leaves the controller hidden while an ad plays.
- setPlaybackSpeed on live playback sets only the default speed, and it is a no-op when the speed is already equal.
- The first double tap calls previewPortion once. A down event inside the window calls onGestureCancelled. Single taps inside the window are swallowed. An up event reaches onPortionTap. After 650 ms the state resets.
- A chapter click selects that index and reports its start time.
- loadTransitionImage forwards the given listener.